In the horizontal strip of exclusive establishments, an open place can show its name in grey after the user scrolls, as if it were closed. Open places should keep their normal colour. Open/closed must also follow the city's time zone, as the list's ordering does.

In onBindViewHolder, the closed branch sets the name to R.color.gray and the container alpha to 0.5f. The open branch resets only the alpha to 1f. Holders are recycled, so a card that once showed a closed establishment keeps the grey text when it is rebound to an open one. The card looks fully opaque but its name stays grey. The open check also calls isAberto with Util.getDiffTime, while the sort uses the city's time zone. I'll switch to Util.getDiffTimeWithFuso so the dimming matches the ordering.

The fix is to set the text colour explicitly in the open branch, to android.R.color.black, so every bind writes both properties. I'll keep the existing getColor style for consistency. A test should open a city where everything but the first exclusive is closed, scroll the strip to the end and back, and check that position 0's name is the open one and its text colour is Color.BLACK.